When a divergence is accepted on a received item, note confirmation still compares the raw conferred quantity with the note quantity, so the conference fails anyway. For example, 10 counted against 8 with the 2 accepted still fails. Confirmation should honour the accepted difference, so such notes get released.

Today the confirmation routine sums QTDECONF over each product's conference items into qtdConferida. It subtracts the note quantity in dadosEstoquePorCodProd from qtdConferida to get qtdDiferenca, and any nonzero difference fails the conference. When tratarDivergencia accepts a difference, it marks the item with ACEITARDIF 'S' and stores the gap in QTDEDIF (2 when 10 are counted against 8). That stored gap is never consulted, so accepting a divergence has no effect on confirmation. The fix is to subtract QTDEDIF from the conferred total for each item flagged 'S', and only for those. Items with no flag or another flag keep their full count. Treating null amounts as zero matches how QTDECONF is already read. I'll update the Javadoc to match.

The test should pin down both directions. First, 10 against 8 with the 2 accepted: processaConferencia concludes, confirmarNota returns true, and the note becomes 'L'. Second, 9 against 10 with nothing accepted: confirmation returns false, STATUSCONF is 1, SITUACAO is 2, and the note stays 'A'.